Category stores the string resource id for its display name in a field called width, read and written through getWidth and setWidth. The name hides what the value is, so every caller that resolves a title needs a comment to explain it. The accessor should say plainly that it holds the name's string resource id.

Category keeps an int width with setWidth and getWidth. Every caller uses it as a string resource id: FavoritesStore and HistoryCategoryFactory set it to a title string and resolve it back for setIconName; CategoryRepository.localizeNames calls getString on it; CategoryAdapter puts it in the name view; and ConversionListFragment uses it for the action bar title. Nothing treats it as a width. The name is the problem, so I rename the field and its accessors to nameResId, setNameResId and getNameResId. I leave the type and the stored values as they are, so behavior does not change.

Other accessors look misnamed too. getPrecision supplies a drawable id, getSortOrder supplies a title, and getColumns supplies a description. I keep this change narrow so it stays an easy rename, and I leave those for later. All callers must switch at once. That includes the HistoryCategoryFactory comment that still mentions "width" and the ConversionListFragment javadoc. Category is Serializable, so a renamed field could break previously serialized data. That still needs a look. A test should check that the title id set on a category comes back unchanged and resolves to the expected string.